When a follow-up is submitted with pictures, the background worker reads the live picture list while it encodes. If the user removes or adds a picture during that time, the upload can skip images, send the wrong ones, or fail. The upload should send exactly the pictures present when submit was tapped.

Today the submit path in AddGenjinActivity1 checks that at least one image is picked. Then it starts a thread that clears base64ListData and imglistStr and loops over imgLists by index. Each Uri is decoded with ImageUtils.getBitmapFormUri and Base64-encoded, and an IOException skips that image. The loop reads imgLists from the worker thread while the UI thread can still change it, so the size check and get(i) can disagree. That gives a missed or extra image, or an IndexOutOfBoundsException.

The simplest fix is to take a local copy of imgLists on the UI thread just before the worker starts and loop over that copy. Synchronizing the list would mean touching every place the adapter changes it, so copying is smaller. The same copy belongs in AddGenjinActivity, FeedBackActivity, ProjectAddTopActivity and EditProjectActivity, and I should check whether this screen also needs its submit button disabled, as AddGenjinActivity does. A test should delete a picture after tapping submit and check that the encoded count still matches the pictures present at the tap.